Record details for saved item stacks only give the item id and count. They do not say what enchantments an item carries, so an enchanted sword or an enchanted book looks the same as a plain one. The records need to expose each stack's enchantments and their levels.

Right now `RecordDetail.item` reads only `id` from the saved NBT, together with the count passed in. Enchantments live under the stack's `components` compound. Regular gear keeps them in `minecraft:enchantments` and books keep them in `minecraft:stored_enchantments`. Depending on how the component was serialized, the id-to-level map sits either under a `levels` child or directly in the compound. I'll add a helper that returns id/level pairs. It reads both keys, gear first and then stored, and falls back to the compound itself when there is no `levels` entry.

It takes a nullable tag and returns an empty list for null or when there are no components. `getCompound` on a missing key returns an empty compound, so absent keys also give nothing. Callers that format this into record text probably still need wiring. A test should cover a book, a sword, both component layouts, and null input.